The menu pager setup in activity_menu has some redundant code. It copies `titles` into a local `ftitles`, stores `this` in a local `menu` only so the UI-thread runnable can reach the fragment manager, and casts a fragment to `Fragment` when it already is one. This is a cleanup with no change in behaviour. The aim is to make the pager rebuild easier to read and to get rid of IDE and lint warnings about the extra locals and the redundant cast.

When the menu pager is rebuilt, the code first makes two locals, `ftitles`, an alias of `titles`, and `menu`, an alias of `this`. It then creates the `SectionsPagerAdapter` with `ftitles`. Inside the anonymous `Runnable` passed to `runOnUiThread`, it uses `menu.getSupportFragmentManager()` to remove each fragment recorded in the old adapter's `fragments` list. Since Java 8, anonymous classes can capture effectively final locals without the `final` keyword, which is probably why these non-final aliases compile at all. They add nothing. I can pass `titles` straight to the adapter constructor. Inside the runnable I can use `activity_menu.this.getSupportFragmentManager()`, which names the enclosing activity explicitly and avoids the confusion of a bare `this` that would mean the runnable. That form also works whether or not the alias is effectively final.

In the adapter's `getItem`, `NewMenuSectionFragment` returns a `MenuSectionFragment` that is added to `fragments` and then returned as `(Fragment) msf`. Because `MenuSectionFragment` is already a subclass of `Fragment`, that cast is redundant and can be dropped. None of this changes runtime behaviour, so no new test is needed. At most I would check by hand that switching places still swaps the pager and removes the old fragments without errors.